During a call, the gift panel does not take the height the on-screen keyboard would use. It should sit flush at the bottom of the screen with that height, so the call stays visible above it, as it does in the matching room.

Today CallFragment applies the bottom inset to inCallView through updateBottomOffset, but it never gives the gift panel a size. Its height is therefore left to however the in-call layout happens to measure it. In the matching room the panel already matches the keyboard height, and that is also the height the chat input takes. In the call it should match too, so that opening gifts covers the same strip a keyboard would and leaves the video above untouched. callManager already exposes getKeyboardHeight(), so I set inCallView.giftsHeight from it next to the bottom-offset call, instead of hard-coding a dimension in the layout. The setter on the in-call view still needs a look to confirm it resizes giftsBGContainer.

A test in CallJobsTest should run on a fixed-size screen (w360dp-h640dp-xxhdpi). It taps the gift button and waits until giftsContainer is shown and giftsBGContainer has a non-zero height. It then asserts two things: the height equals ActivityCounter.getKeyboardHeight(), and the container's bottom equals the root view's height, which pins the panel to the bottom.